Attaching a file that comes from a streamed source, such as a pipe or a network-backed content provider, uploads an empty or truncated file. These sources report no bytes available even while data remains. The same fault hits both small files, which go up in a single request, and large files, which go up in chunks. Uploads must deliver every byte of the picked file whatever the source reports about availability. Cancelling or finishing an upload should also stop leaving streams and connections open, and concurrent requests must not corrupt the shared cookie state.

Both upload paths in ApiClient size each read with openStream.available(). The single-request multipart loop even sizes its buffer with it, and the chunked loop caps each read at the smaller of available() and 1024. When a stream reports 0 while data remains, size becomes 0 and read(buffer, 0, 0) returns 0. The `read > 0` condition then ends the loop at once, so the request carries an empty body or a partial chunk. The byte counters also add `size` rather than what was actually read, so progress and the offset passed to the next chunk can drift from what was actually sent.

I will stop consulting available() entirely. In the multipart path the buffer becomes a fixed 1024 bytes and each read asks for the full buffer. In the chunked path each read asks for the smaller of 1024 and the room left in the current chunk, 1048576 - sent, so a chunk never runs past the limit its loop checks. A blocking read with a positive length returns at least one byte or -1, so the loop only ends at a real end of stream. The counters add Math.max(read, 0), which keeps the -1 at end of stream out of the offset and the progress. That offset feeds UploadResult(offset + sent) for the next chunk, so it has to be exact.

There are resource leaks too. The chunked entry point calls fileItem.openStream(context) only to test it for null and never closes what it gets back. I will keep that stream in a local and close it after the check. The multipart loop opens the stream twice, once for the null check and once for use. I will open it once and reuse it, which also means a source that can only be opened once still works. When fileCallback.canScroll(index) signals cancellation, both loops throw SuppressedException without cleanup. Before throwing I will close the input stream and disconnect httpConnection. When a chunk gets a 206, I will close dataOutputStream and disconnect, since the next chunk opens a fresh connection. The other branches after the response still need a look to confirm they release the connection.

Uploads probably run on worker threads while other requests read and write the static cookies map. buildCookieHeader and storeCookies check cookies for null and mutate it, which races. Making both static methods synchronized is the smallest way to serialize them. I can't yet say whether anything else touches cookies directly, so that still needs checking.

On edge cases: a file that is exactly a multiple of 1048576 bytes ends a chunk with sent at the limit, and the next chunk then starts at the right offset. An empty file reads -1 first, adds nothing and sends an empty part. Progress is still clamped to 1.0f, so the counter change cannot push it past the end.

The test should pick files whose stream wraps a FileInputStream with available() forced to 0. One should be small (3,000 bytes) and one large (1,500,000 bytes, which probably takes the chunked path). After saving the work, the test should assert that the bytes the server stored equal the file's bytes exactly. That covers both the whole-request path and the chunk boundaries.